The task-list page, and the other pages that load data on a background thread, pass bare numbers between the worker and handleMessage. 20002 and 20003 mark the check-list and re-check-list replies, 10001 marks success and 10004 marks an exception. Other screens reuse the same magic numbers, such as 20005, 20007, 20008 and 20042. A reader has to know by heart what each number means, and nothing keeps two screens or two requests from drifting apart. The request ids and result codes should be named in one shared place. Every screen should use those names and keep its current behaviour.

Today FrmMyTask starts two BaseThread workers. One is stored under THREADGETCHECKTASK and calls getProblemCheckList. The other is under THREADGETRECHECKTASK and calls getProblemReCheckList. Each worker obtains a Message, sets what to 20002 or 20003, and sets arg1 to 10001 after a successful call or 10004 when the call throws. In handleMessage, the what value picks the branch. Each branch interrupts the matching thread if the map still holds it, then switches on arg1 with a case for 10001. The meaning of these numbers lives only in a comment above handleMessage.

The problem is that the numbers are a protocol shared between the worker and the handler, and the same codes recur across activities. FrmMessageAlert uses 20005, FrmContact uses 20007, FrmDataSync uses 20008, and EventUpActivity uses 20042, 20012 and 20013 along with 10002. If a literal on one side is mistyped or changed, the message falls silently into the wrong branch or into none. I want a single HandlerStatus class in com.fenbenix.cgt.util with named int constants. It needs REQUEST_GETPROBLEMCHECKLIST and REQUEST_GETPROBLEMRECHECKLIST, plus HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR for arg1, and the request ids the other screens need. Every activity then imports that class.

I could instead add private constants to each activity, since the code already uses names like THREADGETCHECKTASK. That would still leave the result codes duplicated across files, and the codes are the same everywhere. A Java enum also does not fit, because Message.what and arg1 are ints. The switch in handleMessage needs compile-time constants for its case labels, so the fields must be public static final int with literal initialisers. The values must also stay exactly the same as the old literals. That way any code not yet migrated still agrees, and the behaviour is byte-for-byte unchanged.

There are edge cases in how the constants get used. In FrmMyTask the switch only names the success case. The error value is set by the worker but is otherwise handled by whatever follows the switch, so renaming must not add or drop a case. In EventUpActivity the upload result currently uses 20042. The shared name for that code probably ends up as REQ_COMMON, so I need to check that no other screen sends that id expecting a different meaning. FrmDataSync passes its msgId through DownLoadingProgress, so those progress ids need constants too. The comments that cite numbers should be reworded to use the names, so they do not go stale.

Besides FrmMyTask, I have to update every activity that builds or reads these messages. That includes FrmMessageAlert, FrmContact, EventUpActivity and FrmDataSync, and probably others, so I will search the project for the 100xx and 200xx literals to find them. BaseActivity and BaseThread probably need no change, since they only carry the Message through.

A test should pin down the constant values themselves: HANDLE_OK equals 10001, HANDLE_FAIL equals 10002, HANDLE_ERROR equals 10004, and the check and re-check ids equal 20002 and 20003. It should also check that no two request ids collide. For FrmMyTask, it should check that a message with the check-list id and HANDLE_OK reaches the check-list branch, and that a HANDLE_ERROR reply still closes progress the way it does now.